The month calendar pager lands on the wrong months: swiping one page moves by a week, not a month, and mapping a date back to its page is unreliable. Each page should show one calendar month, and dates should round-trip to the right page.

In MonthPagerAdapter, getMonthAtPosition starts from the 1st of creationDate's month and then adds weeks, not months. getPositionOfDate combines the two month-starts with an unclear `d` call. I am switching those to addMonths and kotlinx-datetime subtraction, so the months are counted from the resulting period. Both methods call withDay(date, 1) as a plain two-argument function, but this util file only has the LocalDate.withDay extension. I could rewrite each call as a receiver call. Instead I am adding a top-level overload that delegates to CalendarWeekExt.withDay, so the adapter's form resolves and other callers can probably use it too.

The catch is that the new top-level function and the extension compile to the same JVM static signature, a LocalDate and an int. So the new one needs @JvmName("withDayOf") to avoid a clash, while Kotlin callers still write withDay. Tests should pin that position 120 gives the 1st of creationDate's month and that the next position gives the 1st of the following month, including across a year boundary. They should also check that getPositionOfDate inverts this for mid-month dates, both before and after creationDate.